Three display problems need fixing. A pie chart whose shares add up to one should form a full ring, but because the shares are doubles (0.7 + 0.2 + 0.1 comes out just below 1), a thin gap can remain where the last slice should meet the first. When two thin slices sit side by side at the top, one label has to move down so the labels don't overlap, but the pie does not grow to make room, so that label can be clipped. Finally, StarRatingBar ignores srbStarCount and srbCornerRadius set in a layout.

The pie's slices are probably laid out one after another, each starting where the previous one ends, with a sweep taken from its share of the circle. The ring seems to start at the top, at -90 degrees, so a full ring should end at 270. With shares such as 0.7, 0.2 and 0.1, the double sum falls just short of one, so the last slice stops slightly before 270 and a hairline gap shows. I do not want to rescale every slice by the real total. That would hide data that genuinely does not add up to one. Instead, when the total is one within a small tolerance, I will make the last slice end exactly at the closing angle. Shares that clearly fall short should still leave their gap. Everything else stays as it is.

The label problem is in measuring. Collision handling already moves one of two crowded labels downward, but the view's height is probably fixed before that move is known, so the moved label can fall outside the view. Measurement has to account for the lowest label after any shift, so the view grows only when a label actually moves. I will also check that pies without collisions keep their current height.

For StarRatingBar, the constructor has to read the star count and corner radius from the attribute set, using the defaults when they are absent. Tests should check three things. After setEntities, the last entry of entities must end at 270 for the 0.7/0.2/0.1 case. The view's height must increase after Host.settle when 0.02, 0.02 and 0.96 are set. A bar built with srbStarCount "3" and srbCornerRadius "4px" must expose 3 and 4f. For the tests to read these values, entities, starCount and cornerRadius need to be reachable outside the class.